The community square screen misbehaves when the square config has car items but an empty special-tavern list. The car/tavern row needs a special item to show, so this config should simply leave that row out and still show the rest of the square: the tavern rows with their member counts, then the best-info feed. Two related problems on the same screen also need fixing. The wanke_id list built from visible best-info items can come out with a stray separator. A best-info response that arrives after the list was replaced should not be merged into the new list.

The config handling adds a CarTavernItemDo row whenever specialItems and carItems are both non-null. The comment says the row is added only when both lists are present and that only the first special item is recorded for member counts. An empty special list passes the null check anyway, so the row is built with nothing to show, and reading its first element probably breaks the screen. I want to require a non-empty specialItems before adding the row and say so in the comment. Dropping only the row, rather than the whole car section, fits because the row cannot render without a special item. The other config rows should be unaffected.

The wanke_id builder appends "_" whenever the loop index i is above 0. But ids are only appended for BestInfoDO items, and other entries such as pinned titles can share the list. If the first position in range is not a BestInfoDO, the first id gets a leading "_". Checking whether the builder already holds more than the "wanke_id=" prefix ties the separator to ids actually written, whatever the index.

In the best-info request, onSuccessInUI and onErrorInUI act on itemsDataList and mCurrentPage. If the list is replaced while a request is in flight, the old response would advance the page and merge into the new list. I'll keep a reference to the list the request was made for. If it no longer matches when the callback runs, I'll still clear mRunning but apply nothing, and start loadBestInfo again when mInited is set, so the new list still gets loaded. Because mRunning is reset first, the retry can start.

A test should serve a config with cars and an empty special list, open the square, and check the visible texts: tavern rows with member counts such as "1200人入驻", then feed items. It must restore the normal config afterwards, since the other test depends on the special tavern.